The factory that builds the V2 highlight-products view model no longer lines up with the view model's constructor, so it does not build. Its argument names also blur which repository goes where. It should construct the view model with each dependency going to its matching parameter.

Right now the factory calls HighlightProductsViewModelV2 with named arguments feedElementId, highlightProductsRepository and productEventsRepository. The naming is muddled. highlightProductsRepository gets the UpdateProductEventsRepository, and productEventsRepository gets the HighlightProductEventsRepository. The view model's constructor probably now names these livestreamId, updateProductEventsRepository and highlightProductEventsRepository, which I still need to confirm. So I'll rename the factory's arguments to match, and each repository then lands in the slot named for its own type.

I'll keep the lookup key "feedElementId" as it is. The module probably registers the id under that name, so changing the key would mean touching the module too. The comment above the call still describes it correctly. The update repository stays on provideOrNull, since it may be null, and the rest stay on provide. The same view model is also moving from isAvailable to isDisabled on Product and from image to url on HighlightedItemV2, so this has to land with those edits to compile. A test should check that the factory builds the view model when the update repository is missing. It should also check that the id passed as livestreamId is the string registered under "feedElementId".